The announcement binding's overrides are named with single letters (b, e, g, k, a), so no reader can tell which one runs the bindings or requests a rebind. They should carry the usual data-binding names, matching the other binding classes being renamed alongside it, so they are readable and maintainable.

Today AnnouncementBindingImpl overrides b(), e() and g(). It also calls a() and k() from the model setter, and k() from g(). From the bodies, b() snapshots dirtyFlags under the lock and applies the bindings. e() reports whether dirtyFlags is nonzero. g() resets dirtyFlags to 2L and then calls k(), which probably requests a rebind. The setter ORs in bit 1 and then calls a() and k(), which probably means notify-change then request-rebind. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind.

The names on the base class RecyclerBaseBinding, and on whatever it extends, have to change at the same time. The sibling bindings (HistoryBinding, ConfirmDialogBinding, BatchPrintBindingImpl and others) are renamed to the same names. I still need to check any callers of the old names and the parts of the base classes not yet renamed. The change is only a rename, so the flag logic and the order of calls stay the same. A test should set a model and check that hasPendingBindings turns true. It should then run executeBindings and check that it returns to false. It should also check that invalidateAll triggers a rebind.